The data-binding implementation classes for list items, such as the top-categories item, refer to the binding component and the text setter through opaque names like c.l.f_2 and a.a.a.a.b.b_2.p0. These names are unclear. They tie the classes to types that are not the standard androidx data-binding API. The bindings should build against, and read as, the standard androidx.databinding types and adapters, so they are understandable and maintainable.

Right now ItemTopCategoriesBindingImpl takes a c.l.f_2 in both constructors. It also pushes dataTitle into txtTitle through a.a.a.a.b.b_2.p0 whenever either bit in mask 0x3 of the dirty flags is set. What those names mean is unclear. The surrounding structure is standard data binding: mapBindings with 3 slots, sIncludes and sViewsWithIds. So the intent is probably DataBindingComponent and TextViewBindingAdapter.setText. I am switching the constructor parameter type to androidx.databinding.DataBindingComponent and the call to TextViewBindingAdapter.setText. I am not keeping thin aliases, because that would leave the odd names in place. The setter still runs on either dirty bit, even if the title text is unchanged. I rely on setText to skip identical text.

The same swap has to happen across the sibling bindings: ItemSlot, ItemCoupon, ItemComplains, ItemPaymentMethod and ItemPaymentProduct. It also covers ViewDataBinding.j_2 becoming IncludedLayouts where it appears. I still need to check callers and the generated mapper for any leftover references. A test should inflate each item layout, bind a model, and check that the text views show the bound title and other fields.